Across the UI code, dialogs and panels build their layouts with JxTableLayout but take the FILL and PREFERRED sizing constants from the lower-level TableLayout class in the tablelayout subpackage. That keeps a direct dependency on an internal layout implementation in a great many files, including the document category creation dialog. The wanted outcome is that these callers refer only to JxTableLayout for both the layout and its sizing constants, with no change to how any dialog or panel looks or behaves.

In DokumentenkategorieAnlegenDialog the main panel and the "Dokumentenkategorie" data panel are built with new JxTableLayout(...). Their size arrays use TableLayout.FILL and TableLayout.PREFERRED, which is the only reason the file imports de.belnevex.base.ui.layout.tablelayout.TableLayout. The same pattern shows up in the wiedervorlage panels, the wizard panels, the KTE panels, the PEP settings dialog and the deletion confirmation dialog. A few of those carry comments such as "-1 = Fill, -2 = Preferred" that explain the magic values.

My plan is to reference the constants through JxTableLayout and drop the TableLayout import wherever it exists only for them. This probably relies on JxTableLayout exposing the same FILL and PREFERRED values, either inherited from TableLayout or redeclared. I still need to confirm that, and that the values are identical, so that no layout changes. Writing the raw -1.0 and -2.0 literals would also compile, but it is less readable and is the very thing those comments had to explain. With named constants on JxTableLayout the comments become redundant, so I drop them where I touch them.

Some files still need TableLayout-related types. ConfirmDeleteAdmileoObjectDialog, for example, keeps TableLayoutConstraints, so only the TableLayout import goes there. Each touched file has to be checked for any other use of TableLayout before its import is removed. The other callers in the codebase follow the same pattern. No behaviour changes, so compiling cleanly is the main test. A quick visual check of one or two dialogs, this one included, would confirm that the fill and preferred sizing renders as before.